In the login screen's third-party login handler, the local variable holding the login response is named `wechatLoign`. The name is misspelled, and it suggests the result only ever comes from WeChat. The variable should get a correctly spelled, neutral name so the login flow is easier to read and to search. Runtime behaviour must not change.

The collector in LoginActivity takes `it.data` from a successful result and puts it in a local `wechatLoign`. It first checks that `user` exists and that its `id` is not empty. If a `jwt` is present, it saves the object through LoginManager.save, sets RESULT_OK and finishes. Otherwise it sends `tempCode` and `profile` to PhoneBindAndLoginActivity through mToBindPhoneLauncher. The name has a typo, and it ties the value to WeChat even though it is a generic login bean. That makes the flow harder to follow and to grep.

The fix is a pure local rename to `loginBean`. It covers the null and id check, the jwt branch, the save call, and the `tempCode` and `profile` extras. The intent keys "tempCode" and "profile" stay exactly as they are, because PhoneBindAndLoginActivity probably reads them by those strings. Nothing outside this block refers to the local variable, so no other code in this file needs to change. Other files in the same change may need to be checked separately. A test, if one is written, should confirm that both branches behave as before: a response with a jwt saves and finishes with RESULT_OK, and one without a jwt launches the binding screen with the same extras.